DualGalleryImagesActivity hard-codes raw integers where resource and framework constants belong. The dual frame list is a row of numeric drawable IDs, the content view is a bare layout number, the window feature is 1, and the gallery item size is -1 and -2. These values cannot be read. They also break silently as soon as resources are added or reordered, because the numbers stop pointing at the right drawables or layout. The activity should refer to its frames, layout and window settings by name and behave exactly as it does now.

Today the activity loads frames through frameImageIds, an array of ten literal integers passed to Glide. onCreate calls requestWindowFeature(1) and then setContentView with a numeric layout ID. The adapter sets Gallery.LayoutParams(-1, -2) on each item. Each literal is tied to one resource table build. If a drawable or layout is added, the generated IDs probably shift, and the activity then shows the wrong frame or inflates the wrong layout without any compile error. The framework literals are stable, but they hide their meaning.

I am replacing every literal with its symbolic name. The frames become R.drawable.df1 through df10, the layout becomes R.layout.activity_dual_gallery, 1 becomes Window.FEATURE_NO_TITLE, and -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Window needs a new import. The Javadoc on frameImageIds says the array must list the same frames in the same order as DualFramesAttachActivity.frameImageIds, because only the index is passed on. So I give that class the identical df1..df10 list in the same order. If I changed only one side, the two arrays could drift apart. I am making the same cleanup in GalleryImagesActivity and FramesAttachActivity so the codebase stays consistent. Leaving the IDs as numbers with comments would fix nothing, because the values would still go stale.

The behaviour must not change. I need to confirm that df1..df10 are the drawables the old numbers resolved to, and in the same order, so that a selected index still maps to the same frame. I also need to confirm that activity_dual_gallery is the layout this screen used before. requestWindowFeature must stay before setContentView. A good test opens the dual gallery, picks a frame index, and checks that the attach screen shows that same frame.